The storage screen's fragment does not build against the public AndroidX fragment library. It extends a class named `p` and overrides methods such as `s0`, `w0`, `R0` and `x0`, and it calls `D()` for its context. None of these are names the published `Fragment` API has, so the class neither compiles nor receives its lifecycle callbacks. The fragment should be a normal AndroidX `Fragment` that gets its create, view-creation and destroy callbacks and reads its context the standard way. Then the screen the activity launches works and can be exercised in tests.

Right now `StorageFragment` imports `androidx.fragment.app.p` and extends it. It overrides four methods whose names are unclear. From their bodies, `s0` stores the application context, `w0` builds the `MediaObserver` on a main-looper handler, `R0` keeps the root view, and `x0` unregisters the observer. Where it fetches a context it calls `D()`, both in `s0` and where the total-usage text is built with `StorageFormatter.formatUsage`. None of these names belong to the AndroidX `Fragment` API. The class cannot compile against the library, and even with a shim, `FragmentManager` would never invoke these methods.

The fix is to rename each piece to its public counterpart, matching what each body does. The base class becomes `Fragment`. `s0` becomes `onCreate(Bundle)`, `w0` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `R0` becomes `onViewCreated(View, Bundle)`, `x0` becomes `onDestroy()`, and `D()` becomes `getContext()`. I considered keeping the odd names and defining a local subclass of `Fragment` called `p` that forwards to them. That is more code and more indirection for no gain, and anyone reading the fragment would still have to decode the mapping. Direct overrides with `@Override` also let the compiler check that each signature matches a real callback. The bodies stay as they are: the null check on the context in `onCreate`, the observer construction, storing the root view, and the unregister call that pairs with registration.

`MainActivity` has the same problem. It extends `androidx.appcompat.app.q` and builds its transaction through `c1`, `q().i()`, `l(...)` and `g()`. It needs the matching `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Otherwise the fragment is never attached. The Kotlin helpers that touch `WatchDataSource` and the file-list and remove handlers change alongside, and I still need to check that everything compiles together.

A test should start `MainActivity` with the `samsung.watch.intent.action.LAUNCH_STORAGE_MANAGER` action and check that a `StorageFragment` sits in `page_container`. It should check that the total-usage progress bar and text are filled from the storage figures, and that the category rows reload when the media store reports a change. It should also destroy the activity and confirm the observer is unregistered, so the create and destroy callbacks are proven to fire.